The nano message classes declare their read and write methods inconsistently. Parsing declares no checked exception, and serialization declares only the output buffer's out-of-space exception. Both should declare java.io.IOException so that callers and the buffer classes can report real I/O failures uniformly across every message type.

Right now `Batch.mergeFrom(CodedInputByteBufferNano)` has no throws clause, and `writeTo(CodedOutputByteBufferNano)` throws only `CodedOutputByteBufferNano.OutOfSpaceException`. The body calls into `input.readTag()` and writers like `output.writeInt32`. If the buffer classes and the `ExtendableMessageNano` base are being moved to signal failures with `IOException`, these overrides no longer compile as written. A narrower throws clause would not let those calls pass `IOException` up. The wider one is still compatible, as long as the base declares at least `IOException`. That base signature probably needs a look. So both methods should declare `java.io.IOException`.

The other handwritten message classes share this pattern: `Flags`, `Tag`, `RecordMessage`, `TimedBlob` and the rest. I'll widen the same two signatures in each so none fails to compile. The method bodies stay untouched. Callers that caught only `OutOfSpaceException`, or caught nothing around `mergeFrom`, will probably need to handle `IOException` now. A test should check that a malformed or truncated parse surfaces as an `IOException`. It should also check that writing into a too-small buffer still raises an exception callers can catch as `IOException`.